This fragment's reactive code uses types named `e_2` and `f_2` and an overloaded `a` call. From these names alone you cannot tell whether a source is built lazily or from an existing value. I want the standard RxJava names so readers can follow how the organizer list is delivered, without changing behaviour.

Right now `getObservable` in `AdditionalOrganizerFragment` returns `e_2<JSONObject>` built by `e_2.a(new Callable() …)`. Inside it, `createSource` returns `f_2<? extends JSONObject>` from `e_2.a(buildOrganizerList())`. The same name `a` is used two ways: once taking a callable that yields a source, once taking a plain value. That makes the laziness easy to misread. I'll use `Observable.defer` for the callable form and `Observable.just` for the value form, with `ObservableSource` as the return type of `createSource`. This keeps the point that `buildOrganizerList` runs only at subscription, not when `getObservable` returns. I'm leaving the raw `Callable` with `Object call()` as it is, because changing its shape isn't needed here.

The override has to match `RequestManager.JsonCallback`, so that interface and every other implementer probably need the same type swap at the same time. That still needs a look across the project. A test should confirm two things. First, `buildOrganizerList` is not invoked until something subscribes. Second, a subscription gets exactly one `JSONObject` and then completion.